The exact-alarm permission receiver still relies on an opaque stream call named `l` and an `ErrorHandler` from the generic `media` package. The rest of the app now uses standard RxJava and Media3/player-kit types, so this receiver should follow suit. Refreshing editions when the permission changes has to keep working.

When `AlarmExactPermissionReceiver.onReceive` runs, it takes the `App` instance and calls `RemoteConfigRepository.fetchEditions()`. It hands a `TaggedHandler(2, context)` and an `ErrorHandler(1)` to a method called `l`, then adds the resulting disposable to `App.disposables`. What `l` is remains unclear. Given its two arguments, a success consumer and an error consumer, it is almost certainly the RxJava subscribe overload, so I am renaming it to `subscribe`. I am also taking `ErrorHandler` from `it.mediaset.lab.player.kit` rather than `media`. This matches other code that is moving off the `media`/`mediasession` wrappers toward Media3 and Picasso.

I do not need to restructure anything. The argument order, the tags 2 and 1, and the disposal through `App.disposables` all stay the same. I still need to check that `fetchEditions()` returns a real Rx type whose `subscribe(Consumer, Consumer)` returns a `Disposable`. I also need to check that the player-kit `ErrorHandler` takes an int and implements the error consumer. A test should confirm that a broadcast triggers one fetch and that its disposable is registered.